The message list adapter's icon loading uses unclear, cryptic class references for the rounded-corner image transformation, so it is hard to read and maintain, and may not resolve against the normal image library API. Message icons should still load with rounded corners, but through clearly named, standard classes.

In MessageAdapter2, when a message has an image URL, the icon view is made visible and ImageLoader loads the URL with a transform built as h_2 wrapping e0(corners). The import for e0 comes from the package c.e.a.r.r.d, and h_2 has no clear meaning. The file already imports Glide's MultiTransformation, so the intent is plainly a multi-transformation wrapping a rounded-corners transformation with the corners radius. I am switching to the already-imported MultiTransformation and to RoundedCorners from com.bumptech.glide.load.resource.bitmap and dropping the cryptic import. Other files probably carry the same references and need the same treatment.

I am keeping the MultiTransformation wrapper rather than passing RoundedCorners directly. That keeps the structure the same, and the transform only changes names. The branch where there is no image URL still hides the icon. The check to pin down is that the file compiles and that icons with a URL still render rounded using the corners value.